When the app comes back from the background and the interstitial we try to show fails, the failed ad seems to stay in the container instead of being dropped. The StartApp fallback should still appear, and the next return should not reuse a dead ad. Separately, if an older screen is destroyed while an ad is on screen, fresh app-open and interstitial ads do not seem to be loaded again afterwards. Both cases should end with no dead ad held and a fresh pair loaded, so later returns can still show ads.

The AdsTest helper backgroundAndReturn pauses and stops the screen, idles the looper 800 ms to get past ProcessLifecycleOwner's stop delay, clears the log, restarts and resumes, then idles. Existing tests cover the path where the interstitial is shown and used. They do not cover a show failure, and they cannot cover another activity being destroyed while the ad is up. For that, something has to happen after resume but before the looper idles. The likely cause on the app side is twofold. The foreground-return code probably does not clear interstitialAd when the show fails. The reload after dismissal probably depends on a tracked current activity that gets cleared when any screen is destroyed, not only the current one. I still need to check the observer to confirm both.

I will give backgroundAndReturn a trailing lambda parameter that defaults to a no-op and runs between resume and idle. Existing callers stay unchanged, and I avoid a second near-copy of the helper. The failure is driven by the "stubs.ads.show" property. The base AppTest setup should reset it to "true" so one test's failure does not leak into the next. SplashActivity has matching gaps on its app-open and interstitial failure paths, and I am fixing those alongside this.

The first test sets show to false, holds only an interstitial, and returns. It asserts interstitialAd is null and that StartAppAd logged exactly one "showAd". The second test creates an earlier screen and stops it, then opens a current screen and keeps a reference to the held interstitial. It destroys the earlier screen mid-show and waits until an app-open ad is available and an interstitial exists that is not the same object as the used one. Checking by identity matters, because a stale reference would otherwise pass a plain non-null check.